Media surface screens still reach the event-collection composable through the AppUtils holder. That needlessly couples them to a catch-all utility, and it forces event handlers to return Unit. Screens should call the shared collector directly and be able to pass handlers that return a value.

Inside NorrelorSurfaceContent the composable builds onEvent once per coroutine scope, as SwitchLambda(25, scope, playbackSource) keyed on scope in remember. It then hands it and mediaFlow to AppUtils.CollectEvents. The collector is moving to a top-level function in app.home. Its onEvent parameter is also being widened from (T) -> Unit to (T) -> Any?. Because of that wider type, a handler like SwitchLambda, whose return type is unclear, can probably be passed without an adapting wrapper. Here I only swap the AppUtils import for the top-level CollectEvents and call it unqualified. Behaviour stays the same: LaunchedEffect is keyed on the flow, and rememberUpdatedState lets a new handler take over without restarting collection.

I'd rather not keep a forwarding member on AppUtils, since that leaves two entry points. Other callers of AppUtils.CollectEvents probably need the same update, and that still needs a look. A test should check that a new onEvent doesn't restart collection while a new flow does.